The remote-control test starts playback by calling the playback services directly: it forces a station prefetch and calls the radio service for a station, and asks the store player for an album by id. It also skips the "next" checks for radio stations through a temporary switch. This does not reflect how a user gets there. I want the test to start a station from the radio tab and an album from the store's "Road Trip" list while signed in. "Next" should be checked for both players, from every outside control, and the new track's audio must actually start. Audio focus should pass between players the way it does on a device.

Right now the test reaches playback through back doors. `playStation` runs `PrefetchWorker.doWork2()`, waits on a preference flag, then calls `radio.playStation("st01", ...)`. `playTrack` calls `mod.playStoreAlbums("al01", true)`. A TODO notes that this was meant to become taps once the dial has stations and the store lists have room. The "next" checks in the notification, media-key and session sections are also wrapped in `TEMP_NEXT || player instanceof ModPlaybackServiceHelper`, with `TEMP_NEXT` set to false, so a station is never skipped. The "next" checks also only confirm that the track id changed, that the player reports playing and, for the notification, that the new title shows. Nothing checks that new audio started.

I'll drive both starts from the screen. The test signs in, taps the radio tab, and waits for `main_dial_top_song_label` to have text. It then taps `playpause_container` and waits until the radio reports playing and a media player is actually playing. For the store, it taps the store tab and scrolls `main_recyclerview` to "Road Trip" using the helpers on `StoreMainModelTest`. It taps the list, taps "play all", and waits for the store player to play a track. The close-button check is short enough to sit inline at the end.

The three "next" copies become one helper that takes the action to perform. Before acting, it waits for `isSkipable`, because the app only allows a skip once the next track is ready. Firing early would be a no-op and make the test flaky. It records the track id and the list of currently playing media players. After the action, it waits for a different track id, `isPlaying`, and a playing player that was not playing before. That last condition pins down that the skip started real audio rather than only updating state. With this in place the `TEMP_NEXT` gate goes away and stations are skipped like albums. During the move between tracks `getCurrentTrack()` can be null, so the title comparisons go through a small helper that returns an empty string in that case and keeps the await lambdas from throwing. The notification title read becomes a general `shown(big, id)` read.

To see which media players are playing, the test needs a `ServiceTestSupport.Players` it keeps. Today it constructs one and discards it. Since the helpers now share that and the rig, I'll make them instance methods with a `rig` field, which drops the `rig` parameter everywhere.

Audio focus is the remaining gap. As I understand it, Robolectric's `ShadowAudioManager` grants every request and never tells the previous holder about a loss. When the store player takes over from the radio, the radio therefore probably never hears that it should stop. That is unlike a device, and it could leave two players running and confuse the "new player is playing" check. I'll add a shadow extending `ShadowAudioManager` that tracks a single holder. When a different listener requests focus, it posts `AUDIOFOCUS_LOSS` to the previous holder on the main looper, which is asynchronous the way a device delivers it. Abandoning focus clears the holder only if the caller holds it. Both methods still delegate to super so the base shadow's bookkeeping stays intact. The holder is static, so whether it needs clearing between tests needs a look. It goes into the `@Config` shadows list.

The test should end up pinning several things. Both players start from real taps. Every outside control (notification, media keys, session controller) moves each player to a new track with fresh audio. Pause and play still work from each control, and the lock screen still pauses, resumes and puts itself away. The close button stops playback and removes notification 117506050.